The image request options class does not compile, which blocks the build. In `equals`, a run of comparisons passes two bare nulls to `Intrinsics.areEqual`, and the Java compiler reports those calls as ambiguous. In `hashCode`, `hashCode()` is called directly on `decoderFactory.value`, which is a primitive, so that fails too. I want the class to build again with its behaviour unchanged. Equal option objects must still compare equal, and every field must contribute to the hash exactly as it does now, so that cache keys and request de-duplication stay stable.

In `equals`, the class casts the other object and walks its fields inside a labelled block named `checks`, breaking out on the first mismatch. `data` and `sizeResolver` use `.equals`. `config`, `scale` and `precision` use `==`. The other object fields go through `Intrinsics.areEqual`. Mixed in with these are thirteen checks that compare a literal null with a literal null, and one of them only runs when `Build.VERSION.SDK_INT >= 26`. `hashCode` folds each field into `result` with multiplier 31. For `decoderFactory.value` it uses -1807454463, which the comment explains is 31^8 wrapped to 32 bits.

The null checks fail because `Intrinsics.areEqual` probably has several overloads, one taking two Objects and others taking boxed floating-point types. Two untyped nulls fit more than one of them, and Java cannot pick. The `hashCode` failure is simpler: `decoderFactory.value` is a primitive, probably an int, so it has no `hashCode()` method.

For the null checks, I'll cast each argument to `Object`. That pins the call to the Object overload, and comparing two nulls there returns true, so none of these checks ever breaks out, just as intended. I could delete them, since they can never fail, but I'd rather keep the method's structure and field order intact. The `SDK_INT` guard stays as it is, and the cast goes inside it.

For the hash, I'll use `Integer.hashCode(this.decoderFactory.value)`. For an int this returns the value itself, which is what boxing and calling `hashCode()` would give, so the hash stays numerically the same without allocating a boxed value. Writing `Integer.valueOf(...).hashCode()` would also work, but it boxes for no reason. If `value` turned out to be a long or a boolean, `Integer.hashCode` would be the wrong choice, so I need to check the field's declared type before settling on it. I'll keep the multiplier and the order in which fields are folded in.

The class is one of several that fail to compile. The same effort covers `TaskObserver`. It currently declares its `Observer` callback as `a`, which should be `onChanged`. It also builds its group query from a class called `l` whose purpose is unclear. That query should become an explicit call that fetches the group's task list by its key and falls back to an empty list. These are separate fixes, but they have to land together for the build to succeed. I'll need to review the remaining compile errors across the project as well.

Tests should cover the following. Two option objects built from the same inputs are equal and have equal hash codes. Changing any one of `data`, `target`, `config`, `scale`, `memoryPolicy`, `headers`, `lifecycle` or `precision` makes them unequal. Changing the decoder factory value changes the hash in the expected way. I'd also check that equality holds whatever the SDK level, since the guarded check always passes. Finally, I'd pin a known hash value for a fixed set of inputs, so that any later change to how `decoderFactory.value` is hashed shows up.